The support screen has a search bar: a container row holding a label and the text field. The screen's view binding only exposes the text field and the alert below it, not the container or the label. Fragment code therefore cannot show, hide, style or attach listeners to the search row and its label the way it does for the other support views. It has to fall back to manual lookups or leave them alone. The binding should expose both views, typed to match the layout, so the search area can be driven like the rest of the screen.

Today `FragmentSupportBinding` stores `helpListItems`, `rvSupportTiles`, `searchAlert`, `searchViewText`, `simoChat` and `supportScrollView`. Its `bind` method looks each one up by id inside a `missingId` labelled block, breaking out if any lookup returns null. The search container (a `LinearLayout`) and its `TextView` label are absent from both the fields and the lookups. Nothing typed can reach them. The support layout probably carries them under the ids `searchView` and `searchTextView`, and I still need to confirm those ids and their view types in the XML.

I'll follow the existing pattern rather than have the fragment call `findViewById` on `getRoot()`. I'll add `@NonNull` final fields `searchTextView` and `searchView`, and constructor parameters for them. I'll also add two lookups in `bind` that use the same null check and `break missingId` path as their neighbours. I'll put the new ones after `searchAlert` and before `searchViewText`, so fields, parameters, assignments and lookups all stay alphabetical. While I'm in the imports I'll add `LinearLayout` and move `TitleSubtitleListBinding` into its own group after the `com.dalvevan` imports.

The constructor is positional, and the new slots go in the middle of it. `searchTextView` also shares a type with `searchAlert`, so a caller that builds the binding directly rather than through `bind` would still compile with misplaced arguments. Any such caller needs a look and an update. Because both lookups are mandatory, `bind` will now fail on any layout variant (for example, a qualified resource folder) that lacks either id. I need to check every version of the support layout before relying on this.

A test should inflate the support layout and call `bind`. It should assert that `searchView` is a non-null `LinearLayout` and that `searchTextView` is a non-null `TextView` distinct from `searchAlert`. It should also check that the existing fields still resolve to the right views. A second case, using a layout stripped of `searchView`, should show that `bind` fails through the missing-id path instead of returning a half-filled binding.